Several view lookups across the home screen code store their result in a property or local without a declared type. They rely on inference from findViewById, so the type is hidden from readers and left to platform typing. These should carry explicit, non-null view types, consistent with neighbouring fields, to make the code clearer and its nullability intent visible.

In HomeFragment, the local swipeRefreshLayout is assigned from view.findViewById<ProgressBar>(R.id.progressBar) with no declared type. The same pattern appears in many view holders. Fields such as container, mHolder, adContainer, premiumLayout and titleText are inferred from a generic findViewById call. Their neighbours, like titleView or mAdView, already declare a type such as TextView or FrameLayout. The inferred ones probably end up as platform types, so nullability is vague and the code reads unevenly.

I'll keep the lookups as they are and add the explicit type to each declaration: ProgressBar here, and RelativeLayout, ConstraintLayout, TextView and so on elsewhere. With a non-null type, a missing id now fails at the assignment rather than at some later use. Removing the generic argument would be shorter, but keeping it changes less. The name swipeRefreshLayout is unclear, since it holds a ProgressBar, but I'm leaving it alone. No behaviour changes while every id is present. A build is the main check, along with inflating each layout to confirm the ids exist.